Nothing checks that a device pinned to the top of the main screen grid can be removed. Pinning reorders the grid, so removal could delete the wrong device or leave the pinned one stored. Removing a pinned device should delete exactly that device and keep the others.

The main screen tests already cover pinning through the context menu's top_l item and removal through remove_l, which asks for confirmation in an AlertDialog. They never combine the two. Pinning moves a device to position 0, so any removal that works from a cached list or a stale position could act on the device that used to sit in that slot. I am not changing production code. I want a regression test that fixes the expected behaviour before anyone touches the pin or sort logic.

The test stores and starts k4 and pb40, pins the entry at position 1, and then removes the entry at position 0 by clicking the dialog's positive button. After idle(1) it reads BleDeviceDB through LitePal. It asserts that exactly one row is left and that its MAC is pb40's address. This probably means k4 is the device at position 1 before pinning. The test checks the persisted rows rather than the grid, so it shows the database lost the pinned device and kept the other one.